Download and install status checks across the app compare getAppStatus() against bare numbers such as 3, 4, 5, 9 and 6. Readers have to guess what each one means, and a wrong digit slips through easily. These checks should use the named status values defined on AppInfo, with behaviour unchanged.

In SoftDetailActivity, two places test the app status against the literal 3. One is in the event handler, which refreshes the point badge through ResourceUtil.updatePoint for every status except 3, so it skips every progress tick. The other is in the progress display, which shows speed and size text only when the status equals 3. Both literals mean "downloading", and AppInfo already exposes APP_STATUS_DOWNLOADING for it. I swap in the constant and leave the conditions alone. This is a rename of magic numbers, not a logic change.

The existing comments describe status 3, and the odd && / || precedence in the speed text stays as it is. The same literals appear in SearchActivity, MyGameFragment, HomeRankFragment, RoomListUI, the dialogs and the AppInfoDaoHelper queries. Those need the matching constants: INSTALL for 5, UNINSTALL for 4, FAILD for 9, PAUSE for 2, PENDING for 6. Some of those files also need an AppInfo import. A test should confirm that each constant equals the old literal, so the badge and query results do not change.